Screens across the app get the logged-in user through an accessor named `getUser_2()`. They use it for the operator label and for the key and userid sent with every request. The name says nothing about which user it returns, so readers have to look it up each time, and a numbered suffix invites confusion with other user objects. The accessor should have a name that clearly means "the currently logged-in user", and every caller should use that name. Behaviour should not change: the same username shown, the same key and userid sent.

In this activity the logged-in user is read through `App.getInstance().getUser_2()` in several places. Its username fills `operatiortv`. Its key and userid go to the four lookup requests in setup (`getWeakSubject`, `getVersionNum`, `getSchool`, `getGrade`) and to `getCommit` when the donation application is submitted. The same pattern appears in `WeakApplyActivity`, `MessageFragment`, `MessageDetailActivity`, `PunchTimeCardRecordActivity` and probably more. Nothing is broken. The problem is only that `getUser_2` does not say what it returns. Every call site reads "the user from App", and the suffix hints at some other, unexplained user object.

I am renaming the accessor to `getLoginUser()` and updating each call, not adding a second alias. Keeping both names would leave two spellings for one thing, and later code could keep picking the unclear one. Because this is a pure rename, each call keeps the same chain shape and calls `getUsername`, `getKey` or `getUserid` on the result exactly as before. I am also not caching the user in a local field in these screens. That would change when the user is read, for example after a re-login, and a rename should not change timing. The accessor itself in `App` still needs a look to confirm it becomes `getLoginUser` with the same body and return type.

I am changing the accessor name only, not what the call sites pass. In `PunchTimeCardRecordActivity`, some requests pair the login user's key with `sortModel.getUserid()` and `sortModel.getName()`. Those arguments stay exactly as they are, and only the key's source call is renamed. If the accessor can return null before login, that risk is the same as today, and this change does not touch it. Every remaining `getUser_2` reference, including files I have not opened yet, must move in the same change, or the build fails. A project-wide search should find them.

Testing is mostly about the build plus behavioural equivalence. After the rename, nothing should still reference `getUser_2`. The operator label should still show the logged-in username. The lookup and commit requests in this screen should still carry the same key and userid they carried before. A check that the renamed accessor returns the same object the old one did after login is the one thing worth pinning down.